BillsViewModel no longer fits the repository provider and device-config APIs, which now expose their values as Kotlin properties. It still asks for the app state, auth, desk, menu and device-config repositories, and for the merchant and place ids, through getter-style calls. The view model should read them the same way the rest of the app now does, so the module builds again. Its behaviour should stay the same, including the error result it gives when a bill's detail is opened without a merchant or place id.

Right now the view model takes its Navigator delegate from getRepProvider().getAppState(). It fills authRepository, deskRepository, menuRepository and deviceConfigRepo through getAuth(), getDesk(), getMenu() and getDeviceConfig(). When it loads bill detail it reads deviceConfigRepo.getMerchantId() and getPlaceId(). The provider and device config probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, since the get-prefixed calls no longer resolve. Other callers such as PushyManager, RetailSaleMenuViewModel and FeatureFlagsRefreshReceiver are moving to menu, deviceConfig and featureFlags in the same way, so this file has to follow.

I am only changing how each value is reached, not when it is read. The Navigator delegate is still evaluated once, when the view model is constructed. The repositories are still fields set at construction. I am not adding wrappers or keeping the old getter names alive. Either would leave two ways to reach the same value. The billsRepository access already uses property syntax, and this makes the rest of the file match it.

The edge case that matters is the null check in bill detail loading. merchantId and placeId are still nullable, and each is still tested with an elvis throw inside the try. A missing id should still end up as an error result and not a crash. A test should pin that down by opening bill detail with no merchant id and again with no place id, and expect an error result in both cases. The remaining call sites across the project also still need a look for leftover getter calls.